Several Glide callbacks type their targets with the project's own `drawable.DrawableResource` instead of Glide's `GlideDrawable`. These loads should use Glide's drawable type throughout, so that image callbacks such as the card subtitle icon in `CenterFuncsAdapter` line up with what Glide actually delivers.

In `CenterFuncsAdapter`, the level-info image for the card subtitle loads through the chained builder (`x`, `r`, `w`, `s`) into an anonymous `SimpleTarget<DrawableResource?>`. Its `onResourceReady` sets the resource's bounds to width by height and puts it as the right compound drawable of `cardSubTitleView`. The type parameter comes from `drawable.DrawableResource`, which is imported alongside Glide's `SimpleTarget` and `GlideAnimation`. The same pattern repeats in `IxneZaViewHolder`, `BindPhoneActManager`, `PlayerEncounterIntroFragment`, `ShareMusicAdapter`, `SkinThemeAdapter`, `KtvMainDelegate` and `CCUtils`.

I am replacing the import with `com.bumptech.glide.load.resource.drawable.GlideDrawable` and retyping the target and the callback signature, including `GlideAnimation<in GlideDrawable?>`. The body stays the same, and the nullable handling through `resource?` is kept. I am swapping the type everywhere rather than adding conversions at each site. That keeps signatures like `CCUtils.setMvBlurDrawable` consistent with their callers, which still need checking. A compile, plus a check that the subtitle icon still appears at the given size, should cover this.